This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still asks the loader whether it is "loading" or "saving", reads a millisecond timestamp field, and gets the playlist through the old accessor. It also builds the expander from the playlist's name and copies a version onto it. It should use the common vocabulary instead: pending/running state, title, timestamp, and a loader-to-playlist conversion. Cancellation, freshness and expansion must behave as they do today, so this service builds and stays consistent with its siblings.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and `loader.isLoading() || loader.isSaving()` holds. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies category, version, language and description onto the expander, then calls `expand(...).build()`. The freshness check computes age from `loader.timestampMillis` and gets the result with `loader.getPlaylist(this)`. The sibling managers are being moved to `isPending()`/`isRunning()`, `title`, `timestamp` and `toPlaylist(...)`, with no version field on the expander. So the Playlist types probably expose only those names now, and this file has to follow.

I keep each change to a rename and leave the control flow exactly as it is. The SAVING guard stays, so a save in progress is still never interrupted. The freshness condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, so a future timestamp still counts as stale and an age equal to the maximum still counts as fresh. I drop the `expander.version` copy rather than invent a replacement, because the Radio59259 manager drops its own too. The nearby comment that lists version among the copied fields then becomes wrong, so it goes as well. Whether `isPending() || isRunning()` covers exactly the states that loading-or-saving covered before still needs a look in the loader's state enum.

Tests should pin down three things. First, onDestroy cancels a pending or running loader and leaves it untouched while the status is SAVING. Second, the age boundary: an age equal to the maximum is FRESH, a negative age is stale, and the 25-hour example against a 24-hour limit is STALE. Third, the expanded playlist takes the source's title and keeps its category, language and description.